Caught exceptions across the app, including two spots in the certificate details screen, are reported through `com.g.a.a.a.a.a.a_2.a`, a helper whose name says nothing. Failures should be logged through a clearly named, recognizable stack-trace printing call. The intent then becomes readable, and every catch block reports errors the same way.

Right now `CertificateDetailsFragment` has two catch blocks that pass the exception to `com.g.a.a.a.a.a.a_2.a`. One is where walking the issuer chain with `getIssuerCert()` throws `PDFError` and `cert` is set to null. The other is where reading basic constraints fails, and `err` is kept so the dialog can be dismissed and the error shown. In both, the call's only job is to print the stack trace, but a reader can't tell that from the name. I'll swap it for `ThrowableExtension.printStackTrace(e)` and add the import. I'm keeping the surrounding logic as is: `cert = null` and `err = e` stay where they are.

Calling `e.printStackTrace()` directly would also be readable. I'm using the same named helper here for consistency, because the other files in this sweep (UriBuilder, ChatUploadTask, CachedPdfDocument and more) make the same replacement. Every remaining reference to `a_2` still needs a search, and the desugar runtime dependency needs a check that it is on the classpath. Behaviour doesn't change, so the test is just a build plus confirming that the error path still nulls `cert` and still surfaces `err`.